Our Robolectric job tests drive the UI by calling view internals directly. They use performClick on views, setText on EditTexts, and performIdentifierAction on toolbar menus. None of these checks that a real user could actually do the same thing. A disabled button, an item that is hidden or off screen, or a field that cannot take input would still be "clicked" or "typed into", so a test can pass while the screen is broken. The order export tests, and the job tests like them in other areas, should act the way a user does and fail when the action is impossible.

Right now the order export tests set the email field with email.setText and press Export with export.performClick. The receipts case opens the period picker with period.editText!!.performClick. The sheet itself comes up through toolbar.menu.performIdentifierAction(item, 0), which runs only after a settleUntil confirms the menu item is visible. None of those framework calls care about enabled state, visibility, or focus. Take the first export test. It asserts assertFalse(export.isEnabled) after typing a half address. But if a later refactor left Export enabled too early, only the hand-written assertFalse would catch it; performClick itself would still fire whatever the enabled state. The real problem is that the tests bypass the user-facing checks the screens depend on.

My plan is to route every interaction through shared helpers in the backend test package: tap(view), type(editText, text) and tapMenu(toolbar, id). Each one can check that the target is shown and enabled before it acts, and fail with a clear message if not. I'm making them shared helpers rather than inlining those checks per call site, because the same patterns appear in the category, product edit and discount job tests. One place means consistent behavior. tapMenu takes the toolbar rather than the menu, so it can check the toolbar itself and the item's visibility before invoking it. The discount test also shows that a search view may need typing into its inner text_input rather than a setText on the wrapper. That is the kind of case type should handle by requiring a real EditText.

Some things stay as they are. Picking from the period dialog still goes through ShadowAlertDialog's clickOnItem, and the settle and settleUntil waits stay. Edge cases still need a look. Typing into a field that is not focusable. Tapping rows in a RecyclerView that may be only partly laid out. Dialog views such as R.id.hide, which live in another window. The tests should pin down that Export only fires once the address is complete. The recorded export maps must stay exactly as asserted now.